The action classes for the explorer window hold their back-reference to the owning explorer in a field named `this$0`. That name says nothing about what the field is for, and every `actionPerformed` body is full of `this.this$0.…` chains that are hard to read and maintain. The field should get a name that says what it holds. Behavior must stay exactly as it is.

JDBExplorer$13 keeps a private final JDBExplorer reference set in its constructor, which also passes a name and icon to AbstractAction. Its actionPerformed reads that reference for everything except the static showError and res. It checks dbmsOutputOpen and shows the "DBMSOUTPUTOpen" error if output is already open. Otherwise it builds a MonitorFrame from connection and userName, stores it in auxFrame, and adds it to the desktop and to openedFrames. Then it sets dbmsOutputOpen and sizes the frame to 500 by 500. The field is called `this$0`, which is unclear and clutters each line.

I'm renaming the field to `explorer`, which already matches the constructor parameter, and updating every use. The same rename goes through the sibling action classes ($10, $11, $17, $18, $19, $21 and others) so they all read alike. Renaming is simpler than reworking the classes, and it leaves the constructor signatures, which callers use, unchanged. The field is private, so nothing outside the class can depend on its name, though reflection is worth a quick search. Static uses like JDBExplorer.showError and JDBExplorer.res stay as they are. A test only needs to confirm that the DBMS action still refuses a second open and still registers and sizes the new frame.